The constructor of VisualiserViewOGL names its parameters as if they were member fields: m_AudioSource, m_Quality, m_bAutoCycle, m_CycleTime and _MainActivity. A reader can easily mistake them for the class's own fields. This is worst for the activity, because a real m_MainActivity field is assigned from it. The names should follow the ordinary parameter style so the constructor is unambiguous. Behaviour must not change.

The constructor takes audio source, quality, auto-cycle flag and cycle time under m_-prefixed names, and the activity as _MainActivity. It stores the activity in the m_MainActivity field and later passes m_MainActivity.getApplication() to the renderer. That means the field and parameter conventions sit side by side in one call, which is confusing. The other m_ parameters also read like fields even though this class may not declare fields with those names. That needs a check; if it does declare them, the parameters would be shadowing them. I'll rename them to audioSource, quality, bAutoCycle, cycleTime and mainActivity, which matches the plain style already used by toggleList, bShuffle and bDoSilenceDetection. This fits the wider naming cleanup going on elsewhere in the project.

This is purely a local rename. The renderer call keeps the same argument order, and the field assignment still reads from the parameter. Callers pass arguments by position, so they need no edits. No new test is needed beyond the build compiling and the view still constructing its renderer with the same values.